The composite-key-hash check in CompanyTechnicalStatusKt compares the remembered value through an opaquely named helper, `r02.d`, so the intent is hard to read. It should use the standard Kotlin equality intrinsic, matching the other composables being updated, with no change in behavior.

Right now the layout emission in CompanyTechnicalStatusKt writes the composite key hash through `en0.p` when the composer is inserting or when `r02.d(composer.rememberedValue(), compositeKeyHash)` is false. The name `r02.d` says nothing about what it does. From its use it is probably a null-aware equality check, but that is unclear from the name. The same check is being moved to `kotlin.jvm.internal.Intrinsics.areEqual` in the other composables (registration, kiosk cards, clock-in dialogs, section rows and others), so this file should follow.

The fix is to swap the import and call `Intrinsics.areEqual` with the same two arguments, leaving the condition and the `en0.p` call unchanged. `areEqual` handles null and falls back to `equals`. I still need to confirm that `r02.d` does the same before treating this as purely cosmetic. If nothing else in the file uses `r02`, its import can go. A test should check that the key hash is set on first insertion, skipped when the remembered value already equals it, and rewritten when it differs.